The view-model supplier for the Vp_List home screen, along with its sibling suppliers, is typed against short, unclear names (i_2, a_2, with its method b()). That makes it hard to read and to tie to the lazy view-model machinery it feeds. It should read in terms of the standard Kotlin function types, with unchanged behaviour.

Today VpListMainViewModelFactoryProvider extends i_2 and implements a_2. It exposes its single result through b(), which takes the held fragment and, once attached, returns the activity's default ViewModelProvider.Factory. Its partner store provider uses the same opaque pair, while the generic ViewModelStoreProvider/ViewModelFactoryProvider implement a_2 but extend kotlinjvm.Lambda rather than i_2. VpListMainFragment hands both providers to a lazy view-model creator, so what it actually expects is a no-argument function. I'll move the class onto kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(), keeping the body untouched. A separate adapter layer would leave the unclear names in place.

The same switch has to happen in the sibling providers and in VpListMainFragment's createViewModelLazy call. Otherwise the types won't line up. Other callers of a_2.b() probably need a look. The requireActivity timing stays as it is: it still throws if invoke() runs before attach. A test should check that invoke() returns the activity's default factory after attach and throws before.